The push-request API names its XML reply methods unevenly. Error replies with an HTTP status go through one name and plain document replies through another, which makes callers hard to read. We want one consistent naming scheme for "respond with XML" and "respond with XML plus a status code". Behaviour on the wire should not change.

In Services, two places answer a push request directly. When the focused session is busy, the URI handler refuses new URIs by sending XmlErrorObject(4) with status 503 via respondError. handleDocument answers a device-capabilities query by sending XmlDeviceCapsResponseObject via sendDocument. Both send an XML body back, but the names hide that. "respondError" suggests something special about errors when it is really XML plus a status, and "sendDocument" doesn't read as a response at all. I'm renaming them on the request type to respondXmlWithStatus and respondXml, so the pair reads as one family. I'm keeping the two methods rather than merging them into one with an optional status, because most callers just reply 200.

The request class itself, and every other caller across the project, have to be updated in the same step or the build breaks. I'll search for both old names. Behaviour must stay identical: the 503 status, error code 4, the caps response, and the early return after refusing. A test should pin down that a busy session still gets a 503 with error 4, and that a caps query gets the caps response without pushing an AppRequest.